On the home tab of the index screen, pressing Back while the category pop-up of today's news is open closes the whole app instead of the pop-up. Back should dismiss the open pop-up first, and only a later Back should leave the activity. Users expect this from any overlay, and losing the screen over a stray Back is jarring.

Right now IndexActivity does not override onKeyDown, so a Back press goes straight to the default handling and finishes the activity, even while layout_today_pop is visible. The pop-up opens when linear_today_deploy is clicked. The fragment already holds static state that other code reaches into, such as IndexTodayNewsFragment.viewPager. So the simplest fix is to have the activity ask the fragment first. It calls a static IndexTodayNewsFragment.onBackKey(keyCode, event) and consumes the event when that returns true. This is gated on KEYCODE_BACK and currentTab == 0, so other tabs and other keys keep the old behaviour. The fragment side still needs a look: it has to report true only when the pop-up is actually showing, and hide it in that case. Otherwise a Back on a closed pop-up would be swallowed. I prefer this over an onBackPressed override because the hook sits where the key arrives.

The test should pin the two-step order. It starts the fragment, waits for the seven tabs, opens the pop-up and checks that it is VISIBLE. Then it dispatches a real Back down/up pair, which reaches onKeyDown rather than calling onBackPressed directly. It expects the pop-up to become GONE while the activity is not finishing. A second Back should then finish the activity.